The one-shop result observer relies on project-local helper classes for collection sizing, index-overflow checks and blank-string tests. It also writes the alert dialog's message by reaching into the builder's internal params field. These wrappers duplicate behaviour the Kotlin standard library already provides, and poking the builder's internals is brittle. The same cleanup is under way in neighbouring handlers. The observer should use the standard library equivalents and the dialog builder's public message setter. Its behaviour must stay exactly the same: the lists it builds, the last-item flag, and when the dialog appears.

Today ResultOneShopObserver switches on its kind. For car classes, car types, equipment and shops, it clears the matching GroupAdapter and builds an ArrayList of items. It presizes each list with CollectionSizes.sizeOrDefault. For car products it tracks an index and calls CollectionIndexHelper.throwIndexOverflow if the index goes negative. In the default branch it shows a MaterialAlertDialogBuilder dialog when the string is non-null and StringUtils.isBlank says it is not blank. It sets the text by assigning builder.params.message directly.

The problem is dependence on local wrappers that mirror kotlin.collections and kotlin.text, plus a raw write into the builder's internal params. Related handlers are moving to CollectionsKt, StringsKt and the public builder methods such as setMessage. This file should match them, so there is one source of these helpers and no reach into builder internals.

I am going with direct substitution and no redesign. CollectionsKt.collectionSizeOrDefault needs an explicit default. The old helper's default is probably 10, the usual Kotlin fallback, but I want to confirm that before I pass 10. The default only affects initial capacity, not contents, so a mismatch would not change output. CollectionsKt.throwIndexOverflow keeps the existing "throw null" after it, because that call never returns normally. StringsKt.isBlank replaces StringUtils.isBlank. One thing still needs a look: does the old helper treat whitespace the same way as Kotlin's isBlank, which counts Unicode whitespace? If it does, dialogs are unaffected. For the dialog I use setMessage instead of the field write. Title, positive button, show, and the later message reset stay as they are. The fragment still has to implement CarTypeListener for the car-type cast.

Edge cases carry over unchanged. A null sortedCarProducts still adds the class with no children. An empty list still yields an empty adapter after clear. A null or blank message still shows no dialog. The last-product flag depends only on index arithmetic, which I am not touching. Overflow stays a fail-fast path.

Other files need the same treatment: ResultOneShopStateHandler, FieldValidator, CampaignDetailAction and ResignResultHandler are being converted alongside this one. Once nothing imports text.StringUtils, collections.CollectionSizes or collections.CollectionIndexHelper, those wrappers can probably go. I still need to search the project to be sure no other caller remains. The imports here shrink, and the two Kotlin stdlib imports come in.

A test should pin down several things. For three products, only the final one is flagged as last. A class with null sorted products is added without children. Each adapter is cleared before the new items go in, so repeated emissions do not pile up. For the message branch, a null, empty, or whitespace-only string shows no dialog. A real message shows a dialog whose message text equals the string, and the message is then reset.